The editor tools refer to segment handles through a vocabulary of their own: setting a target or position, creating one at a point, attaching one to a point, and matching a layer. Segment offers none of these names, so that tool code cannot use segments directly. Segment should answer to those names and keep its current behaviour.

Segment extends Vector2. Today it is placed through the inherited set calls, and accepts(layer) decides whether it is picked on a layer. The editor tools expect other names. They move a handle onto a target the way SegmentProxy does, set a position, create one at a point, attach one to a connector point and ask whether it matches a layer. Other classes in this change get the same kind of thin, name-only methods, for example on Vehicle and CurveBuilder, so I am following that pattern. I am not adding an adapter or renaming the existing methods, because callers of set and accepts should stay untouched.

Each new method is a one-line delegation. setTarget, setPosition and attach call set(Vector2). createAt calls set(x, y) and returns this, so a caller can chain from it. matchesLayer returns accepts(layer). None of them add state. equals keeps its identity comparison, so moving a handle never changes how it is compared. A test should check three things: after each placement call the coordinates equal the input, createAt returns the same instance, and matchesLayer agrees with accepts for a few layers.